When a document is read from a file and one of its annotations has no appearance stream, flattening does not draw that annotation onto the page, so the annotation is lost. For example, a filled Square with only /Rect and /IC disappears. Flattening should draw such annotations from their own properties, so the page still shows them.

The existing flattening test builds annotations in memory and checks the painted colour after a round trip. Those annotations probably get an appearance when they are created. An annotation parsed from a file that carries only /Subtype, /Rect and /IC has no /AP. My guess is that flattening either skips it or paints nothing for it, and I still need to look at the flattening path to confirm which. The fix belongs in flattening, or in loading annotations: an annotation with no appearance should get one generated from its properties, the same way a newly created one does. Reusing that drawing code is better than writing a separate fallback painter.

For the test, I build a small PDF by hand with one Square annotation at [10 150 60 190] filled with /IC [0 0 1]. I then call flattenAnnotations(false, false) and expect it to return 1. Finally I check that pixel (35, 30) on the rendered page is 0x0000ff. That point lies inside the rect once the page's y axis is flipped.